The country accessor on CountryManager has an unexplained numeric suffix: callers must write getCountry2(), even though there is only one way to get the current country. That name is confusing in every screen and manager that reads the country. It should be renamed to plain getCountry, and every caller and doc comment should use the new name. Behaviour must stay exactly the same, including returning null when no country is stored.

Today getCountry2 returns the cached country field. If that field is null, it first reloads it with getObject("COUNTRY", Country.class), and it can still return null. Inside CountryManager it is used in loadCountryByCode to compare against the current country, in both promise resolutions after a country is applied, and in hasCountryId. The hasCountryId comment also mentions the suffixed name. Outside the class it is read by MeFragment, UserManager, the checkout and shipping data sources and fragments, CheckoutManager and BagDataSource, and probably by further callers elsewhere.

I want a true rename, not a new getCountry that delegates to a deprecated getCountry2. Every caller lives in this project, so there is no outside API to keep working, and a leftover alias would keep the odd name in use. Before renaming I still need to check that neither CountryManager nor BaseManager already has a getCountry() with the same signature, because that would clash or change which method gets called. The body stays exactly as it is, and so does its nullability. Callers that check for null keep doing so, and callers that dereference straight away behave the same as before. This is a rename only.

Every call site and every Javadoc reference has to move to the new name, including the comment in CheckoutManager that describes which location it picks. Tests should confirm that the method returns the cached instance, falls back to the stored "COUNTRY" object when the field is null, returns null when nothing is stored, and that loadCountryByCode still resolves with the country it just applied.